Game keeps matchType as a second copy of the lesson kind that is only ever set equal to mode at match start. AiDriver reads one while Game writes the other, which invites drift. The lesson kind should have a single source of truth.

When a match starts, Game first clears mode to 0 unless gameMode is 2, then copies mode into matchType. In command mode, AiDriver's checks for kind 6 (suppressing the overlay/pending command path and rerouting argument 40) and for kinds 2, 4 and 5 (roll back or commit a step) all read matchType. So matchType is a snapshot of mode with no meaning of its own. I'll delete the field and its assignment, and point every reader in AiDriver, including the comment about kind 6, at Game.mode.

The one risk is timing. If anything writes mode after match start, AiDriver would now see the new value where it used to see the snapshot. I probably only need a search for other writers of mode and readers of matchType to confirm. Both fields default to 0, so behaviour before the first match is unchanged. A test should start a command-mode match with mode 6 and with mode 2, and check that commandIndex and the commit/rollback choice match the old behaviour.